Pulling to refresh while a later page is still loading in a paged list can leave the list wrong. The later page's response can be handled as if it were page 1, so it replaces the list or gets mixed up with the real first page. Refresh should always end with a correct first page, across every paginated screen.

Right now the SmartRefreshLayout listener in DayRecommendActivity sets page to 1 and calls fetchPage() straight away. Nothing checks whether the adapter's load-more is in flight. Load-more has probably already bumped page and sent its request. When that response comes back it is probably read against the current page value, which is now 1, so a page-2 answer gets treated as page 1. The same pattern appears in the other paged lists: the wallpaper lists, the subject lists, the "has set" fragments and the attention list.

I'll pull the listener body into a refresh() function. If timeAdapter.loadMoreModule.loadMoreStatus is Loading, it reposts itself on the adapter's recyclerView with a 200 ms delay and does not reset page. Waiting is simpler than tracking or cancelling requests, and every screen uses the same BRVAH load-more module. It needs the LoadMoreStatus import. One edge case: if the load-more never leaves Loading, refresh() keeps reposting and the first page never loads. A test should start a load-more, pull to refresh during it, and check that the list ends up as page 1 only.